The handwriting panel still stores its key hit rectangles, and reads the active ink recognizer, through an unclear project-local two-value holder (nc.g_2, with fields R and S). Other panels and the recognizer plumbing are moving to the standard kotlin.Pair, so this view falls out of step with them and probably stops compiling once the shared field types change. The panel should use the same standard pair type throughout. Drawing, hit-testing, pressed-key haptics and recognizer teardown must behave exactly as they do now, so the codebase has one consistent pair type.

Today buildKeyRects lays out the bottom key row and returns an ArrayList of nc.g_2 objects. Each one pairs a key id in R with its RectF in S. The order is undo and clear on the left, then insert on the right, then backspace and space laid out right to left from insert. drawBody walks that list to draw each key. It greys a key out unless the action is enabled and modelState is READY. onBodyDown takes the first rect that contains the touch, stores its id in pressedKey, and asks the host for modifier haptics only if a key was hit. onBodyUp rebuilds the rects from the same body height. It fires an action only if the lift lands inside the rect whose id matches the key pressed down. The reset path reads recognizer.activeRecognizer as an nc.g_2. It takes S, casts it to ub.d_2, and closes it through wb.b_2 when it is non-null.

What this needs is consistency, not a fix to the logic. TranslatePanel, Presenter and ChipPanelView are all moving their pair-shaped values to kotlin.Pair and reading them with getFirst and getSecond. MlKitInk's activeRecognizer is very likely moving the same way. Once it does, assigning it to a local nc.g_2 no longer type-checks. So this view has to follow, or it breaks the build.

I could keep nc.g_2 inside this file, because buildKeyRects is only consumed here, and convert at the one point where activeRecognizer is read. That leaves two interchangeable pair types in the same module for no reason. Every reader would then have to know which accessor names apply where. A single standard type is simpler, and the kotlin runtime is already a dependency, as the other files' use of kotlin.Pair shows. I also consider parameterising the lists as Pair of String and RectF. But the surrounding code uses raw types with explicit casts, and the sibling files do the same. So I keep the raw form and the existing casts to limit the change to the type swap itself.

The behaviour has to stay identical. The same five rects are produced in the same order. onBodyDown still stops at the first containing rect, so overlapping edges resolve as before. The null checks on active and inkRecognizer stay as they are. The Objects.equals comparison between the stored key and getFirst still handles a null key correctly. The comment that the height passed in must match drawBody's layout still holds, because the two hit-testing call sites in onBodyDown and onBodyUp keep passing getHeight minus getHeaderHeight, and drawBody keeps passing h.

Beyond this file, I still need to check the declaration and every assignment of MlKitInk.activeRecognizer, so the value stored there really is a kotlin.Pair with the recognizer as its second element. I also need a search for any other caller of buildKeyRects or leftover reference to nc.g_2. Any remaining reference to the R or S fields would otherwise fail at compile time, or at a cast at runtime.

A test should check that buildKeyRects returns five entries in order: undo, clear, insert, backspace, space. Each entry should hold the id as first and a RectF as second. At density 2 the keys should be 80px tall and start 12px into the 104px row, as the layout comment states. Touch tests should show three things. A down and up inside the same key fires the action. Lifting over a different key fires nothing. A press off any key leaves pressedKey null with no haptics. A reset with an active recognizer should close it exactly once.